When a user imports a profile that has a Wifi SSID variable, the network picker only offers whatever the phone's last Wi-Fi scan happened to leave behind. On a device that hasn't scanned recently, the list is stale or empty, and the user can't choose their own network while setting up the import. The picker should offer the networks that are around right now. The import flow also needs a test so this stays true: a Wifi variable is answered by picking a network the scan finds, and the profile stores that choice.

Today `DialogHelper.dialogPickWifiNetwork` asks the application's `WifiManager` for `getScanResults()` and shows that list in the `dlg_pick_wifi_network` picker. That list is only the result of whatever scan ran last. Nothing in the import path starts a scan. A user filling in a Wifi SSID profile variable can therefore see old networks, or none at all. That is the cause of the problem, and it sits in the dialog, not in the import screen.

A tempting fix is to call `startScan()` and then read `getScanResults()` straight away. The scan finishes asynchronously, though, so that would usually return the same stale list. `WifiScanAction` already works with a `ScanResultsReceiver`, so I would rather give it a way to start a scan and hand back a `Single` of the results once the system broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. The receiver has to be registered before `startScan()` is called, or a fast report could be missed. The dialog then defers to that scan and `flatMap`s the networks into the existing `pick` call, keeping the same labelling and the same "No network selected" outcome. That also lets `DialogHelper` stop importing `WifiManager` itself.

For the test side, `importedProfileAsksForItsVariable` currently builds the Night Mode profile, writes it out, and walks the import with the city question typed inline. I want a second scenario that differs only in the variable and in how the user answers it. So I'll pull the shared steps into a helper, `importsProfileWith`. It takes the `ProfileVariable` and a `Runnable` that answers the question, then returns the stored variable after the "run right away" dialog is declined and the screen finishes. The existing test becomes a call to it that types "Lisbon" and keeps its assertions: the stored value is `%city=Lisbon`, and `isSet()` is true.

The new test `wifiVariableIsPickedFromAScan` seeds Robolectric's shadow `WifiManager` with one `ScanResult`, named Garden with a made-up BSSID. It imports a profile with a `WifiSSID` variable called Home Wifi. It answers by confirming the Home Wifi dialog and picking Garden from the Wi-Fi picker. It then expects `%home_wifi=Garden`. The test depends on Robolectric's `startScan()` probably sending the scan-results broadcast. If it doesn't, the `Single` never emits and the picker never appears, so the test would hang in `pick`. That is worth watching, because it is exactly the behaviour being pinned. The test file needs the `ScanResult` and `WifiManager` imports.

What the test should pin down is that the picker's choices come from a scan started by the dialog, and that the chosen network's SSID ends up as the stored variable value. I'm leaving the old city-variable behaviour asserted exactly as before, so the refactor into the helper can't quietly change it.